The guideline class in the report definition model is very hard to work with because almost everything in it is called `a`. That includes the ruler field, the section accessor, several unrelated move and adjust operations, the connection add and remove methods, and the static factory. Callers such as the backward converter and the ruler code read as `Guideline.a(...)` or `ret.a(pixel)`, which says nothing about intent. Overloads are easy to mix up. The guideline API should have descriptive, distinct names so callers and maintainers can tell what each call does, with no change in behaviour.

Today the class keeps its owning ruler in a field named `a` and also has a no-argument `a()` that returns that ruler's section, or null when detached. Several other methods share the same name and differ only by parameters. `a(int)` forwards to `a(int, ReportObject, int)` with a null object and `Integer.MIN_VALUE` as the hint. That base version only compares the requested offset with `void_()` and calls `getHeight()` on the section when they differ. `a(int, int, ReportObject, int)` works out a new offset from extent plus the previous guideline's `try_()`. `a(ReportObject, boolean)` snaps text and field objects onto the guideline. `a(GuidelineConnection)` and `a(Connection)` add and remove connections. The static `a(RulerDefinition, int)` builds a vertical or horizontal guideline. `e()` and `f()` return the previous and following guidelines.

The cause of the trouble is overloading on one letter. The add/remove pair is the worst case. `GuidelineConnection.detach` has to cast `this` to `Connection` to reach removal rather than addition, so one missing cast would silently add the connection again instead of removing it. A field and a method also share the name `a`, which makes `this.a` and `this.a()` look alike at a glance. I want names that describe each operation: `ruler`, `getSection`, `getPreviousGuideline`, `getNextGuideline`, `moveTo`, `moveObject`, `adjust`, `placeObject`, `addConnection`, `removeConnection` and `create`. The previous/next names match the `getPreviousGuideline` and `getFollowingGuideline` calls already made on the ruler.

I could add well-named wrappers and leave the old `a` overloads in place for compatibility. That would keep the ambiguous API alive and double the surface, so I'd rather rename outright and fix every caller. I'm keeping the scope to the `a`, `e` and `f` family. The other odd names such as `do_`, `void_`, `try_` and `else_` are a separate cleanup, and mixing them in would make this harder to review.

The rename must not change behaviour anywhere. The constructor still assigns the ruler and inserts at `position` only when it is in range. `for_()` still removes itself from the ruler before detaching connections backwards. `new_()` still dereferences the ruler without a null check. `create` still casts and stores the position directly. The risky spot is subclassing. The comment calls the three-argument move the "base version", which suggests `VerticalGuideline` or `HorizontalGuideline` probably override it, and possibly `adjust` or `placeObject` too. If a subclass keeps the old signature, it silently stops overriding and becomes an unused overload. I need to check those classes, rename them in step, and ideally mark them `@Override` so the compiler catches any I miss.

For callers, `GuidelineConnection` uses the add method in two places and the remove method in `detach`. `RulerDefinition` calls the single-int move. `V12ReportDefBackwardConverter` calls the factory. The public methods `getSection`, `addConnection` and `create` may also have callers elsewhere in the project, so I'll search the whole codebase rather than trust the compiler alone. Reflection or serialization by method name is probably not involved, but it deserves a look.

Tests should show that nothing behaves differently. `create` with a vertical ruler should return a `VerticalGuideline` with the given position. Attaching and detaching a `GuidelineConnection` should add the connection and then remove it exactly once. `getSection` and the previous/next lookups should return null on a detached guideline. `void_()` should subtract the previous guideline's position. `adjust` should move to the new offset only when it is positive and differs from the current one. `placeObject` should return false and set the object's top to the position minus its effective height.